The page factory interface types the activity parameter of `createFragmentPage` and `createHostPage` as `androidx.fragment.app.c`. That name is unclear and does not match the `FragmentActivity` that fragments hand over. These methods should accept a nullable `FragmentActivity` so that factory implementations and callers line up and read plainly.

Right now `PageFactory` declares `createFragmentPage(activity: c?, container)` and `createHostPage(activity: c?)`, with `c` imported from `androidx.fragment.app`. The callers are things like `BaseFragment`, which pass the fragment's `activity`, a nullable `FragmentActivity`. I want the contract to name that type outright. I'm keeping the parameter nullable because a fragment can ask for these pages while it has no activity. I'm also not widening it to `Activity` or `Context`, since a host or fragment page implementation probably relies on fragment-activity features. `ShareDelegate` and `ShareManager` move to the same `FragmentActivity?` type, so the signatures stay consistent across components.

Every class that implements `PageFactory` has to update its overrides to match. I still need to check where those are. The null-listener note on `createPage` stays as it is. `PageManager` is switching to property-style accessors, so its call sites move to `PageManager.instance` at the same time. A test should build a fragment page and a host page from a real `FragmentActivity`, and also with a null activity, so the nullable path is covered.